Our Robolectric screen tests find and lay out list rows through helpers that are scattered across unrelated test classes. FeesTest calls GroupStudentTest.layoutAll and AttendanceTest.withText, other tests reach into each other the same way, and near-copies exist. We want one shared place for these helpers so tests stop depending on each other.

In FeesTest, the dialog lookup walks the decor view. It lays out every RecyclerView by calling GroupStudentTest.layoutAll, checks for the row with AttendanceTest.withText, and then climbs from the found view to the first ancestor with click listeners. Making this test depend on two other test classes is the problem. It is not a one-off either: AddStudentTest keeps its own layout helper, which measures at 0,0 and lays out at a fixed 1080 by 4000. StudentLibraryTest keeps its own copy of withText. If one of these changes, every test that borrows it changes with it.

app.start.Screens already exists and holds visibleTexts, so I am putting layoutAll and withText there rather than having one test class own them. In FeesTest I only repoint the three calls. The loop and the click-listener climb stay the same. The same repointing applies in AddStudentTest, OtpStudentTest, GroupAddTest, GroupTest, ReportKindsTest, AttendanceRulesTest and StudentLibraryTest. AddStudentTest's layout and StudentLibraryTest's withText then get deleted. The old helpers in GroupStudentTest and AttendanceTest probably need to move or go as well. I should check that Screens.layoutAll lays rows out the way AddStudentTest's fixed-size layout did. The existing tests, still finding the same rows, are the check.